The composable renderer that builds the centred background boxes still declares its box measure policy and node constructor locals with the old layout-policy and node-factory types. Elsewhere in the project, layout code has moved to a single measure-policy type and a shared compose-key type for the node constructor. This file is now out of step: its declarations no longer match what the helpers return and what the composer expects. I want every box in this renderer typed consistently with the rest of the codebase, with no change to what is drawn or how nodes are created.

Each box in this renderer follows the same sequence. It builds a background modifier from the current `AppColors`, sometimes after clipping or sizing. It asks `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy(Alignments.Center, false)` for a policy and folds `impl.compositeKeyHash` with `Long.hashCode`. Then it reads the local map, materializes the modifier, takes `UiNodeCompanion.CONSTRUCTOR` as the factory, and opens a reusable node with `startReusableNode` before calling `createNode(factory)` on insert. The policy local is typed `LayoutPolicy` and the factory local is typed `NodeFactory`. The same sequence appears in five places in the file.

The problem is the declared types, not the logic. The rest of the layout code is being moved onto one measure-policy type, `MeasurePolicy4`, and one key type, `ComposeKey`, for the node constructor. The same box helper is now assigned to `MeasurePolicy4` elsewhere, and so are the row and column policy helpers. So `maybeCachedBoxMeasurePolicy` probably now returns that type, and `UiNodeCompanion.CONSTRUCTOR` is probably typed as a `ComposeKey`. If so, the existing `LayoutPolicy` and `NodeFactory` declarations either fail to compile or hide a narrowing I don't want.

I'll change only the local declarations: `MeasurePolicy4` for `measurePolicy` and `ComposeKey` for `factory`, at all five sites. The other files go further and replace `NodeOps.CONSTRUCTOR` or `NodeUpdaters.nodeFactory` with `ComposeKeys.CONSTRUCTOR`. Here the source stays `UiNodeCompanion.CONSTRUCTOR` and only its declared type changes. That keeps the scope small and avoids switching this renderer to a different constructor object without cause. A cast, or leaving the old names as aliases, would just keep two type vocabularies alive, and the goal is one.

Some things need checking. `createNode(factory)` has to accept a `ComposeKey`, and the setter that takes the measure policy has to accept a `MeasurePolicy4`. The other files pass these types straight through, so that probably already holds. In those files the updater constants also move to `ComposeKeys` names such as `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The updater calls that follow `createNode` in this renderer still need a look in case they refer to retired constants. The comment on `Long.hashCode` stays accurate: for `0x0000_0001_0000_0002` the high half 1 XOR the low half 2 gives 3. The comment about opening the node group before creating or reusing a node also stays true, since the call order is unchanged.

There are some edge cases. If `MeasurePolicy4` is not assignable from what the cached box helper returns, the build will say so, and the fix belongs in that helper, not here. The `impl.inserting` branch is untouched, so node creation on first composition and reuse on recomposition keep the same order. Nothing about colours, alpha (`ColorUtils.withAlpha(0.3F, …)`), clipping or the 56 size changes.

A test should pin down that each box still renders centred with the expected background colour, including the tertiary and secondary backgrounds and the 0.3 alpha variant. It should also check that recomposition reuses nodes instead of recreating them. A compile-level check that no remaining code in the module refers to `LayoutPolicy` or `NodeFactory` would catch stragglers in files I haven't updated yet.